The Robolectric journey tests carry "Job N" numbers in their KDoc and a "jobN_" prefix in their test method names. Those numbers come from some outside work list, not from the app, and they mean nothing to a reader. Drop them so each test is named and described only by what Taro does in it.

Today CommunitiesTest opens its KDoc with "Job 34:" and its test method is job34_leaveAndJoinCommunities. The sibling tests follow the same pattern: BestCommunityTest uses job35_, PopularProfilePreviewTest job27_, the Edit-tab tests jobs 28 to 33, and the like and footprint list tests jobs 38 and 39. The numbers add nothing, because the sentence after the colon already describes the journey. They also show up in test reports as noise. I strip the "Job N:" prefix and capitalise the next word. I rename each method to the rest of its camel-case name, for example leaveAndJoinCommunities.

Every other word of the KDoc and every test body stays as it is, so behaviour does not change. A few things still need a look: any other files still carrying the prefix, plus any test filters, CI configuration or docs that select tests by a "job" method name. After the rename I check that the tests still run and pass under their new names.